On the discovery page, the menu entries (such as 邀请好友 and 论坛) and the banners show their text and behave correctly, but their pictures are never checked. A broken or missing image load would go unnoticed. The test for this page should also confirm that each menu shows its picture beside its title and that the banner shows its picture once it has loaded. That way a regression in image loading is caught.

The discovery fragment test already drives the page end to end. It taps the budget hint, checks that the menu titles 邀请好友 and 论坛 appear, opens RecommendActivity, waits for a ViewPager whose adapter is DiscoveryActivityViewPagerAdapterNew, and asserts two banners. None of this looks at images, so a menu row or banner could end up with only its placeholder and the test would still pass. I want to assert that real pictures arrive. Images load asynchronously, probably through the app's image loader. A one-time check right after the views appear would be flaky, so I wait with TestEnv.await.

For the menu, I take the parent of the view with the text 邀请好友 and search it with TestEnv.find for an ImageView whose drawable is a BitmapDrawable. This assumes the icon and title share a parent, which still needs a look in the item layout. For the banners, I find the first ImageView inside the ViewPager and wait until its drawable is a BitmapDrawable. The drawable type is what separates a decoded picture from a placeholder or an empty view, which is probably a colour or vector drawable. The menu check goes before the tap that leaves the page. The banner check goes right after the count assertion. Both need imports for BitmapDrawable and ImageView.